The search screen bindings and several other screen bindings declare their view-state LiveData locals as LiveData<Object> or LiveData<DialogResult>. That type does not match when a view model's getViewState() returns a more specific LiveData type. The bindings should build and behave as before with any such view model.

In the binding's executeBindings, the viewModelViewState local is typed LiveData<java.lang.Object>. It is filled from the view model, and its value is read into viewModelViewStateGetValue, which is a plain java.lang.Object. Java generics are invariant, so a LiveData of a narrower state type cannot be assigned to LiveData<Object>. If getViewState() returns something more specific, which the sibling bindings suggest is probably the case, this stops compiling.

I'll declare the local as LiveData<?>. Reading through the wildcard still yields something assignable to Object, so the stored value and later use don't change. Naming the concrete state class instead would tie each binding to that class. A cast would only hide the mismatch behind an unchecked warning. The same fix applies to SearchFragmentBinding2 and PreferredLocationsBindingImpl. CheckoutBinding uses LiveData<? extends DialogResult> because its code needs DialogResult members. I still need to confirm that whatever registers the LiveData for observation accepts a wildcard type. Tests should check that the bindings compile and still refresh their views when the view state changes.